The JSON mapper for the discover-channel Param calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. A reader cannot tell what any of these calls does without looking it up. The same pattern shows up in several sibling mappers. I want this mapper, and the others like it, to use the parser's and generator's descriptive method names, so that the parse loop and the serializer read clearly. Behaviour must stay exactly the same: the lower-case "pageid" key, skipping unknown keys, returning null for input that is not an object, and leaving null fields out of the output.

The parse method works as follows. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the current name, advances to the value, and hands off to parseField. After each field it skips children, so a nested value under an unknown key is stepped over. parseField maps "pageid" to pageId and "type" to type, each read as a string with a null default. serialize writes the start and end object only when writeStartAndEnd is set, and it emits each string field only when that field is non-null. Every one of these steps uses an opaque method name. The logic is fine. What's wrong is that nobody can check it by reading it.

The fix is a one-for-one rename to the descriptive Jackson-style names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am not restructuring the method or moving the loop into a shared helper, even though LiveDiscoverChannelItem.ParamPoJo, HotSearch.HotKey, TagRecommendPojo and SkuDetail.DiscountData.Icon repeat the same skeleton. A pure rename keeps each mapper diffable against its siblings and carries no behaviour risk. Those sibling mappers get the same treatment so the codebase stays consistent. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these names with matching semantics. In particular, getValueAsString(null) must return null for a JSON null or a non-scalar, just as C0(null) did.

A round-trip test should pin the edge cases down. Parsing a non-object, such as an array or a bare string, must return null. An object with an extra nested key must parse without losing sync. The "pageid" key must populate pageId, while a camel-case "pageId" key is ignored. Serializing a Param with both fields null must produce an empty object when writeStartAndEnd is true, and no tokens at all when it is false.